The function on RHosAlg that returns the driver's last active hours-of-service entry can return a remark, diagnostic or other non-status event whenever one follows the last duty status. Callers need the driver's actual current duty status, so only duty status events should count.

Right now RHosAlg.getLastActiveHos() passes the whole driverHistoryList to the list-level getLastActiveHos() and casts the result to IDriverHistory. That list mixes duty status changes with remarks, diagnostics and other event types. So a remark logged after the driver went on duty can be treated as the "last active HOS", and anything reading the current status from it gets the wrong answer. I want to filter the list with eventType.isDutyStatusType before handing it to the list-level lookup. Doing it here rather than inside the list-level helper keeps other callers of that helper as they are. I'll widen the doc comment so it says non-status events are ignored.

One edge case: if no duty status events exist, the filtered list is empty. What the list-level helper then returns, and whether the cast holds, still needs a check. A test should put a remark or diagnostic after the last duty status and expect that duty status back.